After calling UdpApi.destroyUdp(), the LAN host search listener keeps receiving answers when the target address is not a multicast address (for example, a broadcast or unicast address). Stopping UDP should end all receiving, whatever kind of address was used. Otherwise stray search replies still reach the listener after the app thinks UDP is shut down. That leads to unexpected callbacks and wasted work, so destroying UDP must reliably silence the listener.

In the two receiving threads, `interrupt()` calls `super.interrupt()`. It then schedules cleanup on the MQTT message thread handler only when `inetAddress.isMulticastAddress()` is true. In that case it calls `multicastSocket.leaveGroup(inetAddress)`. For a non-multicast address nothing happens to the socket. The thread is most likely blocked in `receive`, which a thread interrupt does not wake. So the loop keeps handing packets to the listener after destroy. The sending path also has a doubled, oddly indented `isMulticastAddress()` check around `joinGroup`. It behaves the same but reads badly, so I'll reduce it to one check.

My fix is to widen the guard to just `multicastSocket != null && inetAddress != null`. Inside the runnable I branch: leave the group when the address is multicast, and close the socket otherwise. Closing is the clearest way to stop a blocked receive when no group was ever joined, and `leaveGroup` on a non-member address would throw anyway. I'm keeping the multicast branch as it is rather than also closing there, to avoid changing behaviour for the case that already works. The same edit goes into both thread classes, since they share this `interrupt()` body. The receive loop probably already treats the exception raised by closing as a reason to stop, but that still needs a look.

For the test: after `destroyUdp()`, wait briefly, clear the found queue, then send several LAN searches and assert that polling the listener yields nothing each time. One search's answer can be lost, so sending only one could pass by accident. Repeating it guards against that.